The payment status card's binding class does not fit the AndroidX data binding library the app builds against. It overrides methods under short, unclear names and refers to types, resource ids and helpers under names that are also unclear. It also leaves out part of what the base class requires. Because of this, the class cannot act as a real data binding, and the card cannot reliably show the product's date, full id and amount. The class should work with the standard library API so that it compiles and the card's three text views stay in step with the product's values.

The class already has the full shape of a data binding. The constructor clears view tags, tags the root, and requests a full rebind. A dirty-flag field tracks three LiveData sources plus the product variable and a "rebind all" bit. The executing method copies the flags and clears them under the lock, reads each LiveData's current value, and writes date, full id and amount to tvPrimary, tvSecondary and tvTertiary under the masks 0x1a, 0x1c and 0x19. The logic looks right. What is wrong is the names it uses.

It overrides `c()`, `f()` and `g()`, calls `n()`, casts observed fields to `u0.q.q`, reads them with `.d()`, writes text through `t0.a.a.b.a.p0`, and looks up ids in `R.id_2`. I can't tie any of these to `ViewDataBinding`. There, the matching members are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. LiveData exposes `getValue`, and ids live under `R.id`. With the names as they are, the overrides don't override anything, the abstract methods stay unimplemented, and the ids don't resolve. `setVariable` is also missing, and the class can't be concrete without it. The constructor clears the tag on `cardView`, but the parent `CardItemBinding` probably calls that field `card`. I still need to confirm that.

I'd rather rename each call to its library counterpart than add small shim methods with the odd names that forward to the real ones. Shims would keep two vocabularies alive, and later readers couldn't tell which is authoritative. For the casts I'll use `MutableLiveData`, since the product's amount, date and fullId fields are probably declared that way. That needs a look, because plain `LiveData` is already imported and would be enough for `getValue`. For the text I'll use `TextViewBindingAdapter.setText`, not `TextView.setText`. The adapter skips a write when the text hasn't changed, which is probably what the old helper did, and calling `setText` directly could reset cursors or trigger needless layout. `setVariable` will return false. The product is bound through its typed setter, and that setter keeps notifying property 19, which I should check still matches the generated BR id for product.

The edge cases mostly stay as they are. A null product or a null LiveData leaves the local string null, and null is still passed to the adapter, so the view is cleared rather than keeping stale text. `invalidateAll` replaces any pending bits with 0x10. Every mask includes that bit, so a full rebind redraws all three views. A change that arrives during execution sets a fresh bit for the next pass, because the flags are cleared under the lock. The field handlers only react to fieldId 0 and return false otherwise.

The same renaming applies across the sibling bindings. `InstitutionSummaryBinding` and `ChapterLoadingBinding` have the same `ViewDataBinding.f`, `R.id_2` and one-letter overrides. The empty-state binding needs to be written against the standard API from the start. Their included bindings have to expose `executePendingBindings`, `hasPendingBindings` and `invalidateAll` under those names too. The layouts must really declare `appCompatImageView5`, `tv_payment_deadline`, `tv_status` and `iv_status` for the `R.id` lookups to compile.

A test should inflate the card, attach a product whose three LiveData hold known strings, execute pending bindings, and assert that tvPrimary shows the date, tvSecondary the full id and tvTertiary the amount. It should then change only the amount and check that only tvTertiary changes. `hasPendingBindings` should be true right after construction and false after execution. `onFieldChange` with a nonzero fieldId should return false, and `setVariable` should return false for any id.